Several always-present JAXB indicator fields, such as TIRCarnetIndicator, EqualIndicator, ContainerIndicator and StoreIndicator, are declared as boxed Boolean initialised to false, yet the code treats them as never null. Their declarations should say plainly that the value is always a plain true or false.

Right now tirCarnetIndicator in PIATMainConsignmentDetailsType is a Boolean that starts as false. Its adapter annotation names Boolean.class. The field is "never null" only by convention. Nothing in the type stops it from being null, and the comments justify the boxing with claims like "the adapter cannot apply to a primitive boolean". Accessors such as isEqualIndicator already return a primitive boolean and quietly unbox. Declaring the field as a primitive boolean, with the adapter's type set to boolean.class, makes "never absent, defaults to false" a property of the type rather than of an initialiser. I'm choosing this over keeping Boolean with extra null guards. The fields that are genuinely optional, like the Boolean in PITranshipmentDetailsType, stay boxed on purpose.

The same edit applies to the sibling classes: PITransitDeclarantDetailsType, PITransitTransportMeansDetailsType, PIWBorderTransportDetailsType, PIATBorderTransportDetailsType, PIARBorderTransportDetailsType and StoreDetailsType. Their comments need rewording too, so they stop referring to a Boolean initialised to false. I still need to confirm that BooleanXmlAdapter behaves correctly when registered for boolean.class. A test should unmarshal XML with the element missing and get false. It should check that false is always written on marshal, and that the literal true round-trips.